The view binding for the user position list item exposes its views under bare names such as line, location, position and timeline. These read like data values rather than views, and they clash in meaning with the model fields that callers bind into them. Other bindings in the app are moving to names that say what kind of view each field is. This one should follow, so that call sites are unambiguous. The layout ids and the lookup behaviour should stay exactly as they are. Only the names that callers use to reach the views should change.

NetworkViewItemsUserPositionBinding holds a ConstraintLayout root and five views: a plain View called line, three TextViews called location, position and timeline, and container. container is just the root cast to ConstraintLayout. In bind, it looks up each child by R.id.line, R.id.location, R.id.position and R.id.timeline using ViewBindings.findChildViewById. If any lookup returns null, it breaks out of the missingId block, and a NullPointerException names the missing resource. Otherwise it builds the binding through the constructor.

The trouble is only naming. An adapter writing something like binding.position.text = position.title reads badly, because the binding field and the model value share a word. I want the fields to carry a view-type suffix. The others being renamed the same way suggest the pattern. line becomes dividerLine, location becomes locationText, position becomes positionText, and timeline becomes timelineText. container already says what it is, so I leave it alone.

I could change the XML ids instead and let the names follow from them, but that touches layouts, styles and any code that uses R.id.location and friends. The layout ids stay as they are, so the R.id constants in the lookups do not change. I rename the public fields, the constructor parameters, and the locals in bind so they match and the file reads consistently. The order of the constructor parameters stays the same, so positional callers keep working once the argument names are updated. The order of the lookups and the null checks do not change either. So the error on a missing id still reports the same resource name.

This is a breaking rename for every caller. Every adapter or view holder that reads .line, .location, .position or .timeline on this binding needs updating, and I still need to search the project for those. Anything that calls the constructor directly also needs a look. A test should inflate the layout and check that dividerLine, locationText, positionText and timelineText are non-null and map to R.id.line, R.id.location, R.id.position and R.id.timeline. It should also check that a layout missing one of those ids still throws with the resource name in the message.